The SD-card playback screen tests check the right thing in the wrong way. To prove that a ready card starts the screen's volume-and-network receiver, and a missing card does not, they set the phone's media volume, fake the system's volume-changed broadcast, and read the activity's `currentVolume` field. These tests should be about which receiver the screen starts, not about how that receiver handles volume. I want them to show plainly that no receiver is listening before the card reply, that one is listening after a ready card, and that none is listening after a missing card.

Today the two card tests in GunBallScreensTest prove the receiver indirectly. The `mediaVolume` helper sets STREAM_MUSIC through AudioManager, sends an "android.media.VOLUME_CHANGED_ACTION" intent with the stream-type extra, and idles the main looper. The ready-card test then expects `currentVolume` to become 5 and to stay 5 when the volume drops to 0. The missing-card test expects `currentVolume` to stay at its earlier value. Both tests depend on how the receiver treats a zero volume, on a broadcast built by hand, and on a field inside the activity. The fact they mean to pin is simpler: whether the card reply makes the screen register a listener.

I would rather ask Robolectric directly what is registered. `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` lists wrappers that carry their intent filters. Checking whether any filter has the volume-changed action answers the question with no fake system event and no reading of activity state. I'll put that check in a small helper, `hearsTheMediaVolume`, in place of `mediaVolume`. I'll also rename the ready-card test to describe what it now claims, that a ready card starts the volume-and-network receiver.

The check runs across the whole application, so a receiver registered at activity creation, or by some other component, would make the ready-card test pass for the wrong reason. To guard against that, the ready-card test asserts that nothing is listening before `sdCardReply(activity, 0)` and that something is listening after it. The missing-card test asserts nothing is listening after `sdCardReply(activity, 4)`, next to its existing checks that the notice is VISIBLE and `rl_playback_type` is disabled. The `before` variable is no longer needed.

With `mediaVolume` gone, the Context and AudioManager imports become unused and should go. I still need to confirm that RuntimeEnvironment is imported in this file. No production code changes. The zero-volume behaviour of the receiver, if it matters, belongs in a test of the receiver itself and not in these screen tests.